Several names around the main screen and its fragments say something different from what the code does. Examples are an inflater getter called getLayoutInflater2, a toolbar method whose flag actually means "overlay", and visibility hints whose parameter is named "hidden". These should be renamed to describe their behavior so callers stop misreading them.

In WallpapersFragment the adapter builds view holders through getLayoutInflater2(). That getter on BaseFragment only returns the activity's layout inflater, and the "2" tells readers nothing. onCreateView calls setContentBelowToolbar(false). In MainActionBarHelper, that method takes a parameter named overlay and makes the toolbar transparent when content overlays it, so the name reads the opposite way round. setUserVisibleHint(boolean hidden) passes the flag on and then calls loadIfNeeded(). The flag is a visibility hint, so "hidden" inverts its meaning.

I'm renaming rather than adding wrappers. That keeps a single name per behavior. The getter becomes getActivityLayoutInflater and the toolbar method becomes setContentOverToolbar; the argument values stay the same. The parameter becomes visible. Because these are renames, every caller has to move at the same time. That means PromotionFragment, CategoriesFragment$DataAdapter, DetailsPagerFragment and MainActivity, and MainActivity also picks up setHomeAsUp becoming setDrawerIndicatorEnabled. Behavior should not change, so a successful compile plus the existing screens showing the same toolbar state is the check I care about.